The APK download in the update dialog builds its request with a bare literal 0 for the HTTP method. That number means nothing to a reader at a glance. The request should state its method by name, so the dialog is easier to read and maintain, with no change in behaviour.

In startDownload, the dialog creates a DownloadRequest and passes 0 as the first argument, followed by versionInfo.app_url, a temp file path ending in TEMP_SUFFIX, a true flag, and a response listener. The 0 is probably the Volley method code that DownloadRequest forwards to its Request superclass. In Volley, 0 is GET, so the download already works. The trouble is only that a reader has to know Volley's numbering to see that.

I'll swap the literal for Request.Method.GET and add an import for com.android.volley.Request. The value is the same, so nothing changes at runtime. I could instead add a shorter constructor to DownloadRequest that defaults to GET, but that touches another class for a one-line readability fix. Still, I should check that DownloadRequest's first parameter really is the Volley method and not some other meaning of 0. No test needs new coverage beyond confirming the download still issues a GET.